The older friends tab, FriendsNewFragment, is no longer reachable from any menu, so nothing exercises it. Its party page is supposed to list the parties of the first theme, and tapping one should open that party's detail. A regression could slip in unnoticed. I want a host-level test proving that the tab loads the first theme's parties into its grid and that tapping an entry launches the detail screen for the right party id.

The hosts test class already drives fragments and activities against a fake server store. It uses me() to sign in and TestSupport.waitFor to poll until asynchronous loads land. FriendsNewFragment has no test, and since no menu leads to it, the only way in is to mount it directly. I plan to insert a party into the store's "parties" collection with theme_id "1". That is probably what the fragment treats as the first theme, but I still need to check how it picks the theme. Then I build a Robolectric Host activity, add a new FriendsNewFragment into android.R.id.content with commitNow, and wait until R.id.gridview exists and its adapter count is above zero. Waiting on the count rather than only on the view matters, because the list fills after a network round trip.

Once the grid is filled, I simulate a tap with performItemClick at position 0. I then assert that the next started activity carries a "partyid" extra equal to the id the store assigned to the inserted party. That checks both that the right data reached the grid and that the click handler forwards the id. The extra is read as a string because the store's id comes back as a string here. The test needs imports for GridView and FriendsNewFragment. No production code changes, so if the fragment fails to load, the test shows the problem rather than hiding it.